In the profile cover and thumbnail upload callbacks, the stored image is held in a field named `picker`, and the constructor parameter is just `i`. Neither name says that the object is the image that was just uploaded. Readers can mistake it for the picker itself. The names should state what the object is, so the release-and-replace logic is easy to follow.

ProfileCoverUpdateCallback keeps the PickedImage it receives in a field called `picker`. On success it releases `activity.backgroundImageData` through ImagePickerActivity.releaseImage and then assigns `picker` in its place. That name reads like a reference to the picker activity, when the object is really the image that was just uploaded and is about to become the current cover. That matters most exactly there, at the release-then-swap step, where a reader has to be sure which image is released and which one is kept. The constructor parameter `i` adds nothing either.

I'll rename the field to `uploadedImage` and the parameter to `image`. ProfileThumbnailUpdateCallback has the same pattern and the same names, so I'll change it the same way, including its class comment that mentions `picker`. This is purely a rename. The release order, the success-only swap and the JSON handling stay exactly as they are. The fields are package-private, so I still need to search for any other code that reads `.picker` on these callbacks. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.